EwalletOperationConverter cannot be obtained from the dependency graph and has to be built by hand, for example in a module provider. It should be injectable by constructor, like the other converters, use cases and data sources being moved off manual construction.

Today EwalletOperationConverter is a plain class with a no-argument primary constructor and no injection annotation. Any consumer that needs it, probably a repository or data source in the ewallet history code, must get it from an explicit factory or a hand-written @Provides method. Many other stateless helpers are getting the same treatment at the same time, so this class should follow the same pattern. The simplest fix is to annotate the empty constructor with @Inject and import javax.inject.Inject. I am not adding a provider method, and I am not adding a scope: the converter appears to hold no state, so a fresh instance per injection is fine.

Its conversion logic, including the documented rule that both currencyCode and operationCurrencyCode must name a CurrencyCode constant, stays the same. The public visibility also stays the same. What still needs a look is any module that currently provides EwalletOperationConverter by hand. Keeping that provider next to the new constructor binding would probably cause a duplicate-binding error, so it should be removed. Existing tests can keep calling the constructor directly. A graph or compile check should confirm that the converter resolves through injection.